The geometry block model hooks take the part index as a signed Int, even though a part index is never negative. Block tint colors are also passed around as signed Int, so the "no tint" default shows up as -1 rather than as a color with every byte set. Callers have to remember that -1 means white, and nothing stops a negative part index from being passed. I want part indices and block model colors to use unsigned values, so colors read as plain 32-bit ARGB and indices cannot be negative. Block rendering behaviour must stay the same.

Every per-part hook in GeometryBlock currently takes `part: Int`. That covers texture, color, brightness, side culling, and the two `canRenderWithType` overloads. Each default just forwards to the part-less method on TexturedBlock, ColoredBlock and the others. `getModelColor` returns Int because ColoredBlock's `getColor` returns Int, and that default is -1. So the white default is written as a negative number, and a part index has no type-level floor.

The immediate need comes from ColoredBlock. Its `getColor` overloads are moving to UInt with a default of `0xFFFFFFFFu`, which still has all 32 bits set. Both `getModelColor` overloads return `getColor(...)` directly, so they stop compiling unless their return type becomes UInt as well. I could keep them as Int and call `.toInt()` inside the defaults. That would leave two representations of the same color inside the interface and push the signed form back out to every override. I'd rather the whole model-facing color path be UInt, and convert only where the value reaches vanilla code that expects an Int. The same reasoning applies to `part`. It is an index, and the Vector3 operators already use UInt indices (`v[0u]`), so switching every `part` parameter to UInt makes the block model API consistent with that.

Brightness is different. `getModelBrightness` keeps returning Int because it forwards `getBrightness`, which is not part of this change; only its `part` parameter becomes UInt. `shouldRenderSide` and both `canRenderWithType` variants keep their Boolean results and forwarding targets. The item variant still passes only transformType and renderType through, dropping side and part as before.

Several other places have to follow. Every block that overrides one of these hooks needs its `part` parameter changed to UInt, and its color overrides changed to return UInt, or it will not override anymore. The model code that loops over parts and calls these hooks probably builds indices from Int counters or `0` literals, so those need `0u` literals or `.toUInt()`. Wherever the color ends up in a quad tint or a vanilla color handler, an explicit `.toInt()` is probably needed, and I need to check that no code compares the result against -1. ColoredItem's `getColor` is being moved back to Int with a -1 default, so item tinting stays signed. Any code that mixes item colors with block model colors also needs a look, because the two types will no longer line up without conversion.

On edge cases: `0xFFFFFFFFu.toInt()` is -1, so the bits reaching the renderer for the untinted default are unchanged. Colors with the high alpha bit set now print as large positive numbers rather than negatives, which is the readability improvement I'm after. Any arithmetic on colors in overrides, such as shifts and masks to pull out channels, should behave the same on UInt. Even so, `shr` on UInt is a logical shift where Int's is arithmetic, so I should check any override that extracts the alpha byte.

For tests, I want to confirm a few things. A block with no overrides returns `0xFFFFFFFFu` from both `getModelColor` overloads, and that value converts to -1 at the render boundary. A custom override that returns a specific ARGB value arrives at the quad with identical bits. The part index passed into texture and color hooks matches the index the model iterates over. Finally, a compile-level check that existing block implementations still override these hooks after the signature change would catch silent non-overrides.